When the Mandant file of a GDPdU export cannot be opened, reading the data records crashes with a NullPointerException as soon as a Berater or Mandant field name is configured. Reading should continue without those values instead, matching how the Mandant check is already silently skipped.

In GDPdUReader, in the else branch hinzuzufuegen is only filled when the Mandant table file opens through mandCSVReader. If that fails, the comment already says it stays null and the Mandant check is skipped. Later, when each record gets its extra information, @TD and @TDF are put unconditionally. After that, the code calls hinzuzufuegen.getItemByFieldName whenever tdf.getBeraterFieldName() or tdf.getMandantFieldName() is non-null. It never checks hinzuzufuegen, so a missing Mandant file turns into a NullPointerException here.

The simplest consistent fix is to add a null check on hinzuzufuegen to both conditions. Records then simply carry no Berater/Mandant entries. I considered putting null values into the map instead, but then downstream code could not tell "absent" from "present but empty". Skipping the keys matches the existing "silently skipped" behaviour. I'll update the comment to say no values are attached. A test should open a description whose Mandant file is missing and assert that reading succeeds, @TD/@TDF are present, and the Berater/Mandant keys are absent.